Every store billing test (Samsung, Google, Huawei, OneStore, Facebook Cloud, My Games and others) repeats the same setup: a Robolectric runner, the delegate, server, activity and billing fields, SDK start with a billing name, and a teardown that stops the server. The copies drift and make new store tests tedious. I want that plumbing written once, so each test states only its store and products.

Right now SamsungBillingTest declares its own RecordingDelegate, ServerStandIn, Activity and MRGSBilling fields and runs under RobolectricTestRunner. In setUp it resets the Samsung StandIn, adds "coins" and "vip", starts TestSdk with MRGSSettings("app-1", "secret-1").setBilling("samsung"), builds an Activity, and sets the delegate on the billing instance. tearDown stops the server. The other store tests differ in the billing string, their product fixtures and the order of their setup steps. I'll move the fields, the runner annotation, the start sequence and the teardown into a shared abstract base class. Subclasses call start with a store name from their own @Before. I prefer that to a base @Before hook because ordering varies. Samsung, Google and Facebook Cloud seed the StandIn before starting. My Games needs the server first, to add products through server.addMyGamesProduct. OneStore has to await isBillingAvailable after start. An explicit call keeps that order in each test's hands.

The fields have to stay visible to subclasses, since tests use delegate, server, activity and billing directly. @RunWith is inherited, so dropping it here works if the base class carries it. The RunWith and RuntimeEnvironment imports stay, and I'll leave them alone. Teardown should cope with a null server in case start never ran. The existing tests are the check: each suite should pass unchanged and still stop its server after every test.